The screen tests for the audio screens each carry their own copy of the same scaffolding. That covers starting and stopping the app host, launching the activity, finding rows, reading text, clicking views, picking option and context-menu entries, and walking a sound request through the write-settings and storage permission steps. The copies have already drifted apart, for example in how they stub the server and how they read text. I want one shared way of driving a screen so that every screen test behaves the same, and so that a fix to the driving logic lands everywhere at once.

Audio50661Test builds its own fixture today. Its @Before method calls TestSupport.stubServer(), creates an AppHost on 5000 and pulls the AudioService from it, and its @After method stops the host. It then defines private launch, row, text, contextMenu, option and click helpers. The contextMenu helper removes dialog 2 before group 6, because Robolectric's showDialog prepares only a new dialog. It then builds a ContextMenuBuilder from the row, picks the last item of the requested group, asserts one was found, and forwards it to onContextItemSelected. Audio50663Test and Audio50664Test hold near-identical copies. The 50664 one differs: it routes arrays to the stub, restores the ProxySelector, and has a text helper that returns a String read through the decor view.

I want one abstract base class, generic over the activity type, that owns host, audio, controller and screen as package-visible fields. Each test then extends it and passes its class to the constructor. I prefer this to a JUnit rule or a static helper class. The tests touch screen, host and audio directly everywhere, and inheriting the fields keeps every test body unchanged apart from small call-site tweaks. A rule would force a prefix on every reference. For the base I take the 50664 flavour of setup: routeArraysToStub, with the previous ProxySelector restored in teardown. For this file that replaces the plain stubServer call, so its expectations need a check under that setup. The 50664 test already runs this way against a remote playlist, so it probably holds.

The shared text(int) returns a String, so the assertions here drop their getText().toString() tails and compare strings directly. The count check uses list() rather than casting findViewById. Context-menu selection moves into the base along with its group-6 dialog removal.

The permission dance in contextMenuSetsSoundsAfterThePermissionSteps is long. It sets WRITE_SETTINGS to ignored, confirms the dialog, expects an ACTION_MANAGE_WRITE_SETTINGS activity for result, flips the app op to allowed, and delivers RESULT_OK. It then checks that requestCode 1 was requested, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult. I split it into two base methods: allowWriteSettings(boolean), which flips the app op, and grantSoundPermissions(group), which does the rest. The group argument covers context groups 1 to 3, and the request code probably matches the group. The helper has to keep asserting the request code so the test still pins it down. The test still sets the mode to ignored before launching so that the settings screen actually opens.

One assertion needs tightening. After the context entry of group 19, the test waits until the cached file is gone and then asserts isCached is false at once. The file can disappear before the cache's own record updates, so that ordering risks a flaky failure. I fold both conditions into the runUntil predicate. The wait ends only when the file is absent and the cache no longer reports the item, which still fails by timeout if either never happens.

Once the helpers are gone, the imports they alone used have to go too: Manifest, AppOpsManager, Context, PackageManager, Settings, MenuItem, ContextMenuBuilder, After, Before, ActivityController and RoboMenuItem. I keep Activity, Dialog, ShadowDialog, TextView, RecyclerView and the rest that the remaining tests still use. The sibling tests get the same treatment. Success means every existing test passes unchanged in intent, and the sound and cache-deletion tests keep pinning the settings intent action, the permission request code, the ringtone being set, and the removal of both the file and the cache entry.